A two-finger tap on the map should zoom out around the tap's focal point. It should do this through the map's animation controller that a gesture session now holds, and only when scaling is enabled. Today the tap still goes through the old gesture handler and its own setting.

In the tap branch of MultiTouchGesture, the code casts `listener` to Session and reads a GestureHandler from `session.handler`. It checks `settings.twoFingerTapEnabled` and the pointer count of 2. It then cancels transitions on `transform`, calls `cameraListener.notifyMoveStarted(1)` and calls `zoom(false, focalPoint, false)`. Session now carries a MapAnimationController, so this branch no longer matches the type it casts into. The gesture's owner also has to be read as `target`.

I will keep the structure as it is: the `canExecute(4)` guard, the two-pointer check, and `handled = true` only when the zoom fires. The gate becomes `mapCamera.scaleEnabled`, so the tap follows whether scaling is allowed. I stop any running animation with `ticker.stop()` so two zooms do not overlap. I report the start through `dispatcher.notifyStarted(1)`, where reason 1 means a gesture; that dispatcher is probably the ViewportUpdater. Then I call `animateZoom`. A test should check three things. A two-finger tap with scaling enabled zooms out around the focal point and leaves the dispatcher moving with reason 1. With scaling disabled, or with three fingers, nothing happens.